Composable helpers in AppUtils downcast the incoming composer to the concrete ComposerImpl before calling composition methods. This ties them to an internal runtime class and breaks whenever a different Composer implementation is passed in. They should work against the public Composer interface.

Two places in AppUtils downcast the incoming composer to androidx.compose.runtime.ComposerImpl: the painter-returning helper and the helper that opens restart group -1198303730. The painter helper then reads the local context, resources and TypedValueCache through consume. The other helper calls startRestartGroup. Both depend on the concrete runtime class. Neither has a reason to: the parameter is already typed as Composer, and consume and startRestartGroup are probably reachable on the public interface. The cast adds a ClassCastException risk and a dependency on runtime internals for no gain.

I'm retargeting the cast to Composer rather than dropping the local entirely. That keeps the composerImpl name and the rest of each body as it is. Related code in AppUiUtils, C_2.v, ActionDispatcher and ComposeContentLambda moves to Composer together with this. There, the opaque calls become the public API: inserting, compositeKeyHashCode, currentCompositionLocalMap, shouldExecute, startReusableNode. I still need to check that every member used after these casts is declared on Composer. A test should render both helpers with a Composer that is not a ComposerImpl and confirm that nothing throws.